The filter dialog's view model does not compile. The subscribe-time callback on the `getAllFilterList` request is typed for a different reactive stream kind than the service call returns. The screen's filter list request needs to build again and behave as before.

In `KitchenAllRecFilterDialogViewModel`, the `getAllFilterList(sendData)` chain attaches an empty `doOnSubscribe` hook typed as `Consumer<Disposable>`. That type only fits Observable-style sources. The service method probably returns a `Flowable`, whose `doOnSubscribe` expects a consumer of `org.reactivestreams.Subscription`, so the anonymous class does not match. Sibling view models such as `KitchenVMenuActivitryViewModel` and `BaseCookViewModel` are being fixed the same way for their service calls. I will retype the consumer to `Consumer<Subscription>` and swap the `Disposable` import for `org.reactivestreams.Subscription`.

I am keeping the hook rather than deleting it, to match the pattern in the other view models. Its body is empty, so nothing observable changes, and keeping the parameter name `disposable` is harmless. Because the `Disposable` import goes away, I still need to check that nothing else in this file uses `Disposable`. The check that matters is that the module compiles and that the filter list request still fires and reaches its callbacks on the main thread.